When card reading fails because the SDK returns an error, the user sees the SDK error message and then also a "read timeout" message. The timeout message should appear only when reading actually times out, not after an error already reported.

In readReadCardInfo, the read runs inside withTimeoutOrNull(readCardTimeout). When the SDK result is not successful, the block calls showMessage with QvSdkErrorUtil.getSdkResult(currentResult.code) and returns null from withTimeoutOrNull. Afterward the code posts bean to readCardLiveData and shows K11892_AC_ReadTimeout whenever cardInfo is null. A genuine timeout also yields null, so the two cases can't be told apart and an SDK error produces two messages, the second one wrong.

I'll keep a local readError flag in the launch block, set it just before the early null return on the SDK error path, and show the timeout message only when cardInfo is null and readError is false. Returning a distinct value or using a sealed result would be cleaner but would change cardInfo's type and the code that uses it. The postValue(bean) call stays the same. The surrounding try may have a catch that also yields null; I need to check what message that path shows. A test should check that an SDK error shows only the SDK message, that a timeout shows only the timeout message, and that both cases still post to readCardLiveData.